The local video proxy parses each incoming player request into a class named VersionInfo, whose field `name` actually holds the request URI. The names hide what the code does. The request should be modelled by a clearly named type with a field named for the URI.

Today processSocket calls VersionInfo.parse on the socket's input stream, decodes request.name with CodecUtils.decodeUrl, and passes the result to getClient. It then hands the request object to the client's processRequest. The class comment also says the request is "read by VersionInfo". VersionInfo sounds like build metadata, and its `name` field is really the requested URI, so anyone reading the proxy is misled. I am introducing ProxyRequest. It reads header lines until the first empty line and pulls out the URI, the range offset, and a partial flag (an offset of zero or more). A missing URI throws IllegalArgumentException, and processSocket's existing catch logs it.

Rather than rename a field in place, I am pointing the proxy at the new type. Other uses of VersionInfo still need a look, probably at least HttpProxyCache.processRequest's parameter type, because it must accept ProxyRequest. A test should feed a request with and without a Range header and check uri, rangeOffset and partial.